Scores from the finish screen never reach the Google Play Games leaderboard. The debug log always reports the "no submit()" path, so players' results are silently dropped. When a game ends, the player's score should actually be posted to the leaderboard named by the leaderboard string resource, so that rankings reflect the games being played.

Right now submitScoreLeaderboard builds a brand-new GoogleApiClient with the Plus and Games APIs and scopes, then immediately checks isConnected(). A freshly built client has never had connect() called, so that check is always false. The code always falls into the "no submit()" branch, and Games.Leaderboards.submitScore is never reached. The fix is to start the connection and only submit once it is actually established.

I'll make the client and score final so an anonymous GoogleApiClient.ConnectionCallbacks can capture them. I'll register it with registerConnectionCallbacks, call connect(), and do the submission inside onConnected. I keep the isConnected() guard and the existing log messages there, and leave onConnectionSuspended empty. A blocking connect would stall the UI thread, so I prefer callbacks. Connection failures, such as the user not being signed in, aren't handled yet. Adding an OnConnectionFailedListener is probably worth a look. The client is also never disconnected afterwards, which may need attention in the activity lifecycle. The surrounding try/catch stays as is. A test should confirm that submitScore is invoked only after onConnected fires, and with the score that was passed in.